The helper that places an empty gap between composables (a fixed width, a fixed height, or a weighted fill) is hard to recognise. Some call sites reach it as `WidgetUtils.e` and others as `WidgetUtils.updateCompositionKey`. The first name says nothing, and the second suggests composition-key handling rather than layout spacing. Anyone reading the preview cards, calendar, chat rows or loader screens has to open the helper to learn that these calls only add space. One descriptive name, used the same way everywhere, would make these layouts readable at a glance. Rendered spacing must not change.

In this file, several preview composables put gaps between their pieces by calling `WidgetUtils.e(composer, modifier)`. One row puts a weighted `LayoutWeightElement(1.0F, true)` between an icon and a label, so the label is pushed to the far end. Another puts an 8-wide gap between a 16-size icon and an action label. A card stacks 16- and 12-high gaps around a two-line title. An attribution block puts an 8-high gap under its main text. Each call only contributes the modifier's size, yet the call site reads as an opaque one-letter method.

The same job is spelled differently in other parts of the project. The indicator placeholder, screen content, list header, loader panels and progress section call `WidgetUtils.updateCompositionKey` with size, height or fill modifiers in exactly the same position. Chat rows and the mini calendar use `e`. That name implies the call changes group keys, which is misleading. The surrounding comments talk carefully about replace groups and keys, so a reader could easily think these calls take part in that too. The real need is a name that says "empty space of this modifier's size."

I'll give the helper one descriptive name, `spacer`, and point every caller at it. I won't add per-call comments or wrap the calls in local helpers, because that would leave the confusing names in place and spread the explanation across files. Before folding both old names into one, I need to check in `WidgetUtils` that `e` and `updateCompositionKey` really do the same thing: emit a spacer node with the passed modifier. If either has extra behaviour, such as a real key update, merging them would change composition, and that must not happen. The argument order stays composer first, modifier second, so every call site keeps its arguments untouched.

The weighted case needs a little care. A `LayoutWeightElement` only means something inside a Row or Column, and the helper just forwards the modifier. The rename doesn't alter that, but I should confirm the helper doesn't wrap or replace the modifier it receives. I also need to find every remaining reference to both old names across the project, including files I'm not editing by hand. A leftover reference would either fail to compile or silently keep a second entry point alive. Comments that mention the old names should be updated too.

A test should pin down that layout is unchanged. Measuring the rendered gaps is the clearest check: the 8-wide gap between icon and label, the 16- and 12-high gaps around the card title, and the 8-high gap under the attribution text. The weighted spacer should still push the trailing text to the end of its row. The placeholder should still occupy the full 44 size, so swapping it for the indicator causes no layout shift.